The menu buttons store their second link number (the gauge or indicator slot) in a TsButton field called fontPath, even though it has nothing to do with fonts. That misleads readers and invites misuse. The field should be named for what it actually holds.

Today the screen-settings menu builder converts _Link2 to a string and puts it in button.fontPath. onMenuButtonClicked then reads it back as _link3. The comment there already has to explain that fontPath carries a slot number. To make things worse, the same method has a real local fontPath holding a Roboto font path a few lines later, which invites confusion. Rather than layering on more comments, I'll rename the TsButton field to secondLink. I don't want to add a separate field and leave fontPath behind, because that would keep the misleading name alive.

Since it is a public field, every writer and reader has to move together: this file's setter and reader, Garage_Screen's reader, and Settings_Performance's setter, reader and Javadoc. A project-wide search for any other use of .fontPath on TsButton is still worth doing. The comment should name the new field. Behaviour must not change, so a test should check that clicking a menu button still delivers the slot number as _link3.